Callers that show a full-screen interstitial today only learn when the ad has closed, or failed to show, not when it actually appears. Screens that need to react the moment the ad is up, such as pausing work or updating UI, cannot. A caller should be able to hook ad-shown as well as ad-closed.

ClosedAdCallback currently wraps an optional FullScreenContentCallback delegate and a single onClosed block. onAdShowedFullScreenContent only forwards to the delegate, so nothing from the caller runs when the ad appears. I want an optional onShown block that runs after the delegate is notified. I'll keep the two-argument constructor and have it chain to a new three-argument one, passing null for onShown, so existing call sites such as the one in KnittingApp that builds new ClosedAdCallback(toDo, onClosed) keep compiling and behave as before. Both delegate and onShown stay null-checked.

Rather than making every caller subclass FullScreenContentCallback, a lambda pair fits Kotlin callers better. On the KnittingApp side I'm adding showAd(activity, onShown, onClosed), which runs onClosed at once when showInterstitialAd refuses to show, so callers are never left waiting. Tests should pin down that onShown fires exactly once on show, that a null onShown is skipped, and that the old constructor still works.